When the settings screen returns, the main screen's result handler checks whether dark theme, primary colour or language changed before scheduling a restart. It reaches that state through accessor methods on the main activity. It should read the activity's own state directly, with exactly the same restart decision.

Right now the handler casts the host to QuranMainActivity. It compares getDarkTheme() with DARK_THEME from the "APPLICATION" preferences, which defaults to false. It compares getPrimaryColor() with PRIMARY_COLOR, which defaults to 0. It compares getLanguage() with LANGUAGE from the default preferences, which defaults to "en". It returns early only when all three match; any mismatch schedules the runnable. I want to drop the accessors from this path and read the activity's darkTheme, primaryColor and language fields instead. The comparisons, preference files, keys and defaults all stay as they are, so the decision should not move.

The main thing to check is visibility. These fields have to be reachable from this helper, and I still need to look at how QuranMainActivity declares them. If the getters end up unused elsewhere, they can probably go. On the test side, the settings test should confirm that an OK result with unchanged preferences starts no new activity after the delay.